The board member list adapter no longer matches the code around it. It calls RecyclerView and PopupMenu methods by unclear short names like l() and d(). It also uses helper names for image loading, the preferences file and the address setting that the shared helper no longer offers. The result is that the board member screen can't be built. The adapter should use the standard adapter and popup calls and the helper's current names, and it should follow the player address setting rather than one shared address setting.

Right now the holder reads its position through l(), and the delete menu is opened through popup.d(). The row image loads through AppHelper.loadImage with a fixed drawable id as fallback. Preferences come from AppHelper.PREFERENCES_NAME, and the address is shown or hidden once per holder through AppHelper.shouldShowAddress. Those AppHelper names have changed, so the calls need updating. l() and d() are unclear names with no obvious meaning; the matching standard calls are getAdapterPosition() and show(). The sibling adapters (BoardMemberAdapter2 and 3, BoardMembersAdapter, TeamListAdapter) need the same treatment, so I'll bring them all into line at once rather than adding a compatibility layer in AppHelper for the old names.

The address check needs some thought. The helper now splits address visibility into a player setting and a team setting. This adapter lists members, so isPlayerAddressVisible is the right choice; TeamListAdapter should use isTeamAddressVisible. The flag is still read once per holder and still toggles VISIBLE versus INVISIBLE. The image call becomes loadImageWithPlaceholder with the same fallback argument. The behaviour should otherwise match what was there. Still to check: PREFS_NAME must name the same preferences file as before, or USER_ID and sp_is_admin would read as empty or false. getAdapterPosition() can return no position while a layout is pending, and the click path should probably be looked at for that. A test should confirm that tapping the menu opens the popup and that delete reaches the listener with the right position. It should also confirm that address visibility follows the player setting and not the team one.